When a weapon rack is placed where its upper half has no room, the attempt currently leaves behind a broken result instead of failing cleanly. It should be refused with a "cannot place" message, with the rack staying in the player's hand. A rack placed with a facing should also get the matching rotation on both halves.

At present, placing vc:weapon_rack at 0 1 40 with stone already at 0 2 40 does not fail. The test only checks that the result mentions "minecraft:air[]", which suggests the lower half is placed or cleared while the top half cannot be. The two-block rack needs both positions free, so placement should check the position above before touching the world. When that check fails, the command should report "cannot place" and the rack should not be used up. The test pins this down by giving the player a rack first and then checking that "hand" still shows "1 vc:weapon_rack". Rejecting the placement is better than overwriting the stone, because it leaves the world as it was.

Placement also needs to handle a facing argument. "place vc:weapon_rack 8 1 40 90" should give a top half with rotation=1, next to the existing case where the default gives rotation=0. That means the rotation chosen for the bottom half is copied to the top half. Breaking the bottom still has to remove the top. The place command and the block's placement code in other files probably need changes to accept the angle and do the free-space check.